This file's entity store adapter imports the RxJava types under unclear aliases (b_2, g_2, r_2), so its signatures read as Completable, Maybe and Single only to someone who has memorised the mapping. The same aliasing appears across the cache, auth and API interfaces. I want these files to use the plain RxJava type names so signatures read directly and stay consistent with the rest of the codebase. No change in behaviour is wanted.

The adapter turns a KeyedCache keyed by BillDownloadId into a KeyedCache keyed by the Android download ID. put ignores its key and stores by item.billDownloadId. get scans getAll and returns the first entity whose downloadId matches. getAll filters on downloadId. remove resolves the entity through get and then removes it by its billDownloadId. clear delegates. All of that logic stays as it is. The only problem is that every return type is written with an aliased import, b_2 for Completable, g_2 for Maybe and r_2 for Single. That hides the meaning of each signature and makes this override harder to check against the KeyedCache interface it implements.

I could add a comment explaining the aliases, but dropping them is simpler. Nothing else in the file is called Completable, Maybe or Single, so a plain import does not clash. KeyedCache itself, ExpiringMapCache, SingleItemCache, ExpiringCache, ApiCache and ApiCacheImpl use the same aliases and should be converted together. So should the auth interfaces and the Retrofit ones that alias GET, POST and Response. That keeps every override spelling the same types as its interface. I still need to search the rest of the project for remaining b_2, g_2 or r_2 references, such as calls like g_2.empty(), because they would stop compiling. No new tests are needed. The existing behaviour, such as remove with an unknown Android ID completing without removing anything, should keep passing once the code compiles.